A literal `}` inside a string is wrongly treated as the end of an embedded code block. This happens even when no `{` is open, e.g. `$write("}")` or `'${ a }'` in JavaScript, and it corrupts the highlighting of the rest of the string and the lines that follow. A `}` should end a block only when it closes an open `{`.

In DoubleStringBlockFinder and SingleStringBlockFinder, any right brace met while scanning string text is handled as a context switch. The finder flushes the pending string block and leaves the string, whether or not a `{` was ever opened. So in `$write("}")` the `}` is not kept as string text, and in JavaScript `'${ a }'` the stray brace ends the string early. Highlighting for the rest of the line and beyond then goes wrong. Both contexts already track `getNumberOfNestedBraces()`, so I add a check that this count is above zero to the `}` branch. An unmatched brace then falls through and is counted as ordinary string content. This is narrower than reworking the brace handling, and it keeps real closes working.

The test needs to cover three things. First, `$write("}")` must give `StringDefault["}"]`. Second, a real `{yes}` inside a `$if` in an HTML attribute must still give `PalioOperator[{]` and `PalioOperator[}]`. Third, the JavaScript case must keep `}'` in `StringDefault` and leave the next line starting as `JavaScriptKeyword[var]`.